The shared bottom-sheet footer and the filter dimension values in the common UI modules have changed their API. The single-selection bottom sheet content still uses the old footer and the old button-padding property, so it no longer builds. It needs to be brought in line with the other selection sheets, keeping the same layout and the same apply-button behaviour.

Today SingleSelectionBottomSheetContent stacks a SingleSelectionLazyColumn and the apply footer in a Box. The footer is declared after the list so it draws on top, and it is aligned to BottomCenter. The list gets bottom padding from FilterDimensions.buttonPadding, and the footer is FilterSelectionBottomSheetFooter with selected and enabled flags. Both of those APIs have changed. The footer composable in app.compose2 is now Footer, taking text, enabled, visible, onClick and modifier. FilterDimensions now exposes getButtonPadding(composer), which returns a raw number rather than a Dp.

The multiple-selection, filterable and range sheets are being moved over the same way, so I'll follow their pattern for consistency. For the padding I wrap getButtonPadding(currentComposer) in Dp, which needs the Dp and currentComposer imports. For the footer I pass selected as enabled and enabled as visible. The old pair doesn't map obviously onto the new one, so that correspondence still needs a look against Footer's semantics. The layout, text and alignment stay the same. A test should pin down that the list keeps its bottom inset, that the footer stays pinned at the bottom, and how the apply button's enabled and visible state follows selected and enabled.